Calls to launchSubscribeState use a different set of argument labels in each view model. The terms-acceptance call uses dispatcher, stateCall, onError, onLoadingChanged and onSucceeded, which no longer match the helper's parameter names. Update the call so it compiles and reads the same way as the other view models.

In onAcceptClicked the view model starts a subscription through launchSubscribeState. It passes a SubscribeStateConfig built from contextProvider, a lambda that calls acceptTermsUC.observeVersion with getTermsVersion() at the moment it runs, the default error-dialog handler, a loading callback that forwards isLoading to onAcceptLoadingChanged, and onAcceptSucceeded as the success handler. Every argument is named, and apart from onError the labels in use (dispatcher, stateCall, onLoadingChanged, onSucceeded) are specific to this call. Other view models calling the same helper are moving to config, function, errorHandler, onStateLoading and onStateUpdate, so these labels will not resolve.

I will rename only the labels and leave the arguments as they are. Positional arguments are not an option, because named ones keep the callbacks easy to tell apart and protect against any future reordering. The version must still be read lazily inside the lambda, since the comment says it has to match the last successful load. The labels in use elsewhere are not uniform yet: some calls pass onSuccess or onStateChanged. So it still needs a check which names the helper actually declares for the loading and success callbacks.

The behaviour should not change. A test should check that accepting reads the current terms version, that loading state is passed to onAcceptLoadingChanged, and that success reaches onAcceptSucceeded.